Liking a work in the compact item updates the like button and count right away. If the request then fails, the view keeps showing the new state even though the like did not go through. On error, the button and count should go back to what the work really has, so what users see stays true.

Right now the error path of LikeCallback in WorksSimplePresenter does two things. It shows a message unless PunishHandler flags the code as a punish code, and it re-enables the like button. It never touches the selected state or the count. The tap probably flips the view before the request goes out, so a failure leaves a like that the server never recorded. The other card and brief callbacks have the same gap, so they need the same fix.

On error I'll reset the view from presenter.works: isLiked() for the selected state, and getLikeCnt() passed through NumberFormatUtils.formatCount for the count. Tracking the old values separately would be another way, but reading them from works is simpler. That only works if works still holds the state from before the tap. Whether the toggle path changes works before the request is something I still need to check.

The punish-code case should restore the state too, just without showing a message. A test should send a failing response with both a punish code and an ordinary code. It should check that setLikeSelected and setLikeCount receive the works values and that setLikeEnable(true) still runs.